PlacementTool still calls the old view and mode-switching API: it gets the camera via getParkCamera() and changes mode with switchMode(). Those no longer match the reworked zoo view and park layer, so the tool is out of step with its callers. It should recenter the camera and fall back to multi mode through the current API, with no change in behaviour.

PlacementTool reaches the camera in two places, once after dropping the placed view and once on touch release, with activity.getZooView().getParkCamera(). In both places it calls centerOnTile if the camera is not null, and in the first place only if the grid position is not null as well. When a purchase fails, or there is no purchase flow, it calls toolSwitcher.switchMode(DialogMode.MULTI) and hides the tooltip panel. The surrounding code has settled on setMode(DialogMode) as the mode entry point, and the new GameLayerRef exposes setMode; ArrowDialogTask and BattleStartTask already use it. So I rename the two switchMode calls to setMode. I also take the ParkCameraLayer from getBoardLayer() on the zoo view.

The aim is the same behaviour under the current names, not a redesign. The null checks stay, and so does the recenter on release when nothing was being dragged. I still need to confirm that toolSwitcher's type really offers setMode and that getBoardLayer returns a ParkCameraLayer. A test should cover three cases: a failed purchase returns to MULTI and hides the panel, a successful purchase keeps the tool ready to place another item, and release recenters on the touched tile.